The photo book flow has no end-to-end test: sorting the shop customer's photos, naming the book, unticking a photo, writing a page note, switching page layouts, uploading and going to checkout. The shared shop test fixtures cannot drive these screens. They cannot press the second of several same-labelled buttons, such as the layout button on the left and right pages. They cannot reach the items of the bottom dialogs or close those dialogs. They cannot complete the text-entry screen the book asks for. The fixtures need to support all of this so the flow can be pinned down in a Robolectric test.

Today `click` collects every view in the decor whose text matches with `findViewsWithText` and throws "no view " plus the text when nothing matches. Otherwise it presses the first match and idles the main looper. That is enough when a label is unique. On the book editor, though, the left and right page editors each carry buttons with the same labels, so "版式" appears twice. The first match is always the left page, and the right page cannot be reached. I am adding an index to `click`. The existing two-argument form delegates with index 0, so current callers behave exactly as before. The guard becomes `views.size() <= index`, which keeps the same message when the match list is too short.

The photo picker and layout picker open as bottom DialogPlus dialogs with a RecyclerView inside. I could look the list up by an id, but I would rather not depend on whatever id the dialog library gives its content. Instead I wait until some item view with a known id, such as `R.id.image`, turns up under the decor. From there I walk up the parents to the nearest RecyclerView and wait until it holds the expected number of children, so the test never taps a list that is still binding. The walk assumes the item really sits inside a RecyclerView. If the id is wrong it fails loudly rather than hanging, which is acceptable in a test helper.

Closing the dialog is best done the way a user does it. The activity keeps its DialogPlus to itself, so calling dismiss is not an option without widening production code. I dispatch a down and an up event at the horizontal centre, 10 pixels from the top of the decor, which is above a bottom sheet. Then I wait until `R.id.dialogplus_outmost_container` is gone. That check only works if one DialogPlus shows at a time, and the doc comment says so.

Naming the book and writing a page note both start EditTextActivity for a result. Rather than faking a result intent, which would silently drift from the extras the real screen returns, I run the real EditTextActivity. I build it from the intent taken from `getNextStartedActivityForResult`, set the text into `R.id.edit_note`, and press the `R.id.action_settings` menu item, which is probably its confirm action. Then I feed its result code and intent back through `receiveResult` on the calling activity. If that activity never asked for a result, the helper will fail on a missing request, and that is the failure I want.

`shows` fetches the shop customer's pictures through the show server. That probably needs the session, so its comment now says it expects to be signed in as that customer. The new test logs in before each case for this reason.

The new CreateBookActivityTest should pin the whole path down. It drags the second photo onto the first in DragSortActivity and moves on to CreateBookActivity. There it names the book, unticks a photo through the dialog list and checks that both the selection and the page layout drop to one photo. It closes the dialog, checks the page children, writes a note, and uses the indexed click to change the right page's layout.